The transferable bond list crashes when a row's red packet amount has real decimals, such as "5.50", because only whole amounts like "20.00" are handled. An empty amount also leaves an earlier row's value in place, so the red packet icon can show on the wrong row. Every amount should be handled and the icon shown correctly.

Right now `getView` strips ".00" from `item.getRedPacket()` and runs `Integer.parseInt` on what is left, storing the result in the adapter-level `int redPacket`. Any amount with other decimals, like "5.50" or "0.5", makes `parseInt` throw. And when the stripped text is empty, the assignment is skipped, so `redPacket` still holds the previous row's amount. That value then decides whether `redPacketIcon` is visible for this row. Since the field lives on the adapter and rows are recycled, that carryover is a real display bug.

I'll make the field a `double`, parse with `Double.parseDouble`, and assign 0 explicitly when the text is empty. Keeping the ".00" strip is harmless because "20" parses the same either way. The later positivity check works as is with a double. A test should cover "20.00", "5.50", an empty string following a positive row, and "0.00". Each should give the right icon visibility without throwing. A null from `getRedPacket()` would still fail, which probably needs a look.